Several test suites each start the app and accept its offer to join the gateway in their own way. The bus panel tests use one helper, and the voice tests use a separate copy that differs in timeouts and in how a failure is reported. Every test that needs a connected app should go through one shared step. Then a change in how joining works only has to be handled in one place, and failures read the same everywhere.

Today the bus panel tests (central air, heating, music, fresh air) call `BusPanels.joined()`, and the voice tests call `VoiceRun.startConnected()`. Both start the app with `AppRun.start()`, wait for the latest `ShadowDialog` to show, click `R.id.confirmBtn`, and wait until `BoniApplication.getInstance().getDamKey()` is non-null. They drift in small ways. `joined` waits 8000 ms, ignores the result of the dialog wait and throws a custom AssertionError if the key never arrives. `startConnected` waits 5000 ms and asserts on both waits. `VoiceRun` also has its own private `find` tree walker for locating a view by its text.

I'll give `AppRun` a single `startConnected()` and route every caller through it. The call sites in this test class go from `joined()` to `AppRun.startConnected()`. That includes the ones nested inside `open(...)` and `room(...)`, and the one assigned straight to a `HomeActivity`. The private copies in `BusPanels` and `VoiceRun` go away, along with the imports only they used. `VoiceRun.openByMic` switches to a shared `AppRun.withText`, so the duplicate walker goes too. I'm choosing `AppRun` over keeping `BusPanels.joined` because the voice tests live in another package, and `AppRun` is already the common host both sides import.

The shared version should assert on both waits, so a missing dialog fails clearly instead of throwing a null-pointer error on `getLatestDialog()`. I still need to pick a timeout; the longer of the two existing ones is probably the safer choice. Nothing new needs a test. The existing panel and voice tests already cover this, and they should pass unchanged.